Several screens, including the money summary and the sales view, call shared UI helpers through SharedUiKt: text styling, headlines, small notes, captions, titled rows, list builders and the home screen entry. SharedUiKt does not offer all of these, so those callers break. The shared class should accept these calls and behave exactly like the existing report helpers, keeping a single implementation.

SharedUiKt already has a varargs method just above the end of the class that returns listOfValues(values). The real text and row composables live in ReportUiKt as styledText, headline, smallLabel, caption and titledRow. MoneySummary builds bar segments through SharedUiKt.outlineColorAlias, and ComposeRenderer draws its empty-invoices message through SharedUiKt.styledText, but SharedUiKt lacks those entry points. I am adding thin static forwarders to SharedUiKt instead of copying the composables or repointing every caller at ReportUiKt. That keeps one implementation and lets callers keep the names they already use. ReportUiKt is gaining its own aliases in the same way.

The forwarders must pass every argument through in the same order, including the Composer and both changed bitmasks, or recomposition skipping breaks quietly. k takes (changed, composer) to match homeScreen, which is probably reachable unqualified from this class; I should confirm that. footnote maps to smallLabel, not a separate style. A test should check that outlineColorAlias with two NamedValues returns both in order, and that text drawn through SharedUiKt looks the same as text drawn through ReportUiKt.